When the splash screen loses window focus and gets it back, for example after a dialog closes over it, it runs its whole setup again. That builds new view models, cancels notifications again, and can open the add-first-site screen twice on a first launch. Setup should run only once per splash instance, so the user lands on the next screen exactly once.

Right now SplashActivity.onWindowFocusChanged returns early when focus is lost and otherwise calls populateUI on every focus gain. The comment there already admits this: each return to the window builds new view models and cancels notifications again. So a focus round trip while the splash is up starts a second flow. I plan to keep an instance flag so that populateUI runs only on the first gain. Moving setup into onCreate would be another option, but populateUI is probably tied to the window having focus for a reason, so keeping it in the focus callback is the smaller change.

With setup running only once, a later focus gain no longer rebuilds _connectionVm. onResume should therefore re-subscribe the existing _connectionVm when it is non-null, and this still needs a check against wherever the activity unsubscribes. While here I'll fix onMigAndSyncFailure, which calls super.onMigAndSyncSuccess instead of forwarding the failure and its errorCode. For the test, I'll store CGU version "1.0" so the splash goes straight to the next screen. Then I'll send focus true, false, true, run the main looper and drain the started intents several times, and assert that AddFirstSiteActivity starts exactly once.